The printer callback and port classes log exceptions through the old per-source logging facade, each call site building a source-bound logger and passing a lambda. StarPrinter and its siblings, including the ESC/POS printers, BasePrinter, PrinterFactory, BluetoothPort and PrinterConnection, should move to the project's LogUtil debug-logging helper, so that one logging path is used throughout. The same exceptions must still be described in the log and then thrown exactly as before.

StarPrinter now logs each failure the same way before throwing it. This covers the device-error check at the start of printing, the initialize and print-timeout paths, and the InitializeFailed timeout. Each site calls Logger.forSource(this).log with a lambda that returns Logger.describe(ex). The other callback classes and BluetoothPort use the identical pattern. PrinterConnection has a plain string message in the same style. I want every one of them on LogUtil. I'll use LogUtil.d with LogUtil.describe(ex) as an eagerly evaluated argument. That replaces the lazy lambda, so the description string is probably built even when debug output is off. These sites only run just before a throw, so I accept that cost. I'm not adding a lazy overload to LogUtil for it.

Dropping forSource(this) also drops the caller-based source tag. Whether LogUtil derives a tag by itself still needs a look. The control flow must not move: each exception is created, logged, then thrown unchanged, with the same message, error code and status. In BluetoothPort the logging stays inside .also before the throw. The Logger import goes away in every touched file. I still need to search for remaining Logger usages in the files I'm not editing yet, so that no class is left on the old facade. A test should check that each failure path still throws the same exception type and error code, and that LogUtil.d receives the description.